The module list fragment no longer matches the reworked banner and native ad loader API that the other list fragments have moved to, so it has to catch up. Its lifecycle handling is also wrong: leaving the view only pauses the ad loaders instead of tearing them down, pausing the fragment resumes the banner loader, and resuming calls a start method. I want this fragment brought in line with the sibling fragments. Ads should be released when the view goes away and paused or resumed with the fragment, and tapped positions should still map back to the right post.

Right now this fragment builds its banner loader with `AdManager.newBuilder(activity)` and passes the placement through `setAdConfiguration(firstIndex, between, limit)`. It sets the listener with `setListener(adapter)` and the renderer with `setBannerHelper(...)`. The native path writes placement into `nativeAdLoader.adConfig` (`firstAdIndex`, `numOfDataBetweenAds`, `adsLimit`), assigns `adListener`, and calls `attachAdapter`. The sibling fragments now use a different vocabulary: `builder(...)` and `builder.manager`, an `adPlacement` with `firstAdIndex`/`interval`/`adsLimit`, `adRenderer`, `setTestDeviceIds`, `setAdapter`, and `destroyAds`/`pauseAds`/`resumeAds`. This fragment has to use the same names.

The lifecycle methods are worse than out of date. `onDestroyView` calls `pause()` on both loaders even though its own comment treats that as the teardown point, so ad resources outlive the view. `onPause` calls `adLoader.resume()`, which is the opposite of what it should do. `onResume` calls `start()`. I'm mapping these to `destroyAds`, `pauseAds` and `resumeAds`, matching what `EntryListFragment2` and `MicPostListFragment` do. As before, only the banner loader takes part in pause and resume; the native loader is only destroyed. Both calls stay null-guarded, because the loaders exist only if ad setup succeeded.

For the banner setup, I could look for some bulk placement setter on the builder. But the other fragments configure placement by writing into `builder.manager.adPlacement` before `build()`, and set `manager.adRenderer` directly. I'll follow that pattern so every fragment reads the same way. The key constraint is ordering: the placement and renderer must be set on the manager before `builder.build()`, or the built loader won't see them. `BannerAdHelper` remains the renderer, and the post adapter goes in through `setAdapter`. The native path keeps its order: placement first, then `adRenderer`, then the source adapter via `setSourceAdapter`, and only then `setupAdapter(nativeAdLoader)`. The existing comment says the post adapter must be attached before the loader becomes the list's adapter. The catch that falls back to `setupAdapter(adapter)` stays.

`adjustPositionForAds` converts a list position back into a post index. It now goes through `adPlacement.toSourcePosition(position, getFetchedAdCount(), sourceAdapter.getItemCount())`, replacing the old `adjustPosition` call and the unclear `adapter.f()`. For native ads, the early return when nothing is loaded now checks `getAdCount() == 0`. That matches the guard in `EntryListFragment2`, so until an ad appears, positions pass through unchanged. The banner branch has no such guard, as before, and the method still swallows exceptions in its try block.

One thing I should check: after `destroyAds` in `onDestroyView`, the loader fields stay non-null. If the view is recreated without re-running ad setup, a later `onResume` would call `resumeAds` on a destroyed loader. I need to confirm that the setup path reassigns these fields on recreation, or decide whether they should be nulled. The import lines also need to match wherever `AdManager`, `NativeAdLoader` and `NativeAdListener2` now live. The other fragments import them from `bannerads` and `nativeads`. Any other callers still using `adConfig`, `getLoadedCount` or `attachAdapter` probably need a look too.

A test should drive the fragment through resume, pause and destroy-view with a fake loader, and assert that `resumeAds`, `pauseAds` and `destroyAds` are called in that order, with no stray resume during pause. It should also pin `adjustPositionForAds`. With a first index, an interval and a limit from `AppConfigs`, positions after an ad slot should map back to the right post. In native mode with zero ads, the input position should come back unchanged.